ReserveCalendarInfo can't be merged with another message or decoded from the wire today. Its merge and decode helpers are missing, so it either fails to compile or can't take part in protobuf round-trips like the other generated messages. It needs to merge and decode the same way they do.

The class already declares its descriptor and companion, and like its siblings (DynamicThumbReq, ReserveButtonClickReq and others) it probably delegates merge and decodeWith to protoMergeImpl and decodeWithImpl extension functions. These functions don't exist for ReserveCalendarInfo yet, and I'm adding them alongside the ones for the other messages. I'm following the established pattern rather than writing bespoke decoding inside the companion. Merging only concatenates unknownFields, because every field here is a scalar: title, startts, endts, description and bussinessid. There are no nested messages, so no per-field plus is needed the way DynamicRepostReq has one. A non-ReserveCalendarInfo or null argument returns this.

Decoding starts each field at its proto3 default (empty string, 0L) and maps field numbers 1 through 5 to title, startts, endts, description and bussinessid. The casts to String and Long must match what the descriptor declares for each field, and I still need to check that. Any other field number is left to readMessage, which probably keeps it in unknownFields. A test should round-trip all five fields, check that an empty input gives defaults, and check that unknown fields survive a merge.